In delivery mode, the SR1 list builds its "geo" search key from the delivery address singleton. The filter bar and the address lookup handler now read and store the chosen address through the order manager. The list keeps reading the old source, so searches can use a stale or missing address. The list should use the same address the user picked.

In delivery mode, Sr1ListActivity reads the selected address from DeliveryAddressManager.getInstance().getSelectedAddress(). When that address is not null, it puts latitude and longitude into the "geo" search key as "lat,lng". The filter bar fragment and AddressResponseHandler are moving to OrderManager.getInstance().setAddress(...). If the activity keeps reading from DeliveryAddressManager, the two sides disagree. A newly chosen or resolved address would never reach the search query. I could keep both managers in sync, but that leaves two sources of truth. Reading from OrderManager.getAddress() keeps a single owner.

The null check stays as it is, so a missing address still adds no "geo" key. I only swap the import and the call. Other places that still reference DeliveryAddressManager probably need a look. A test should set an address through OrderManager, enter delivery mode, and check that the "geo" value equals latitude + "," + longitude. It should also check that no "geo" value is set when no address exists.